The card wallet test checks that the first card's QR code is drawn by waiting on whatever image view `findViewById` returns for the SDK's image id in that row. That view may not be the visible QR code, so the test can hang or pass for the wrong reason. The test should wait until the QR image the rider actually sees has a drawable.

Right now the test takes row 0 of `fare_medium_recycler_view` from `TicketTabs.row` and calls `findViewById<ImageView>(co.tallato.sdk.R.id.image)`. Then it waits for that view's drawable to be non-null. `findViewById` returns the first match in the tree. If the card row holds more than one view with that id, which is probably the case in the current layout, the first match can be a hidden image that Glide never fills. The wait then tests the wrong thing.

I'll cast the row to `ViewGroup` and use androidx's `descendants` sequence. Inside `AppBackend.waitFor` I'll look for any descendant that has the image id, `isShown`, and an ImageView drawable. Running the search inside the wait also covers a view that is bound or made visible late, rather than grabbing a reference once up front. The cast to ImageView is done only after the id matches and the view `isShown`, so other views with the same id need a look only if they are shown and are not ImageViews. The rest of the test, with its card text and blocked-card message checks, stays as it is.